When a WSDL declares more than one service, running wsimport with the JMS plugin (-jms) should put the JMS transport client annotation on every generated service class. Each one should carry the JMS settings taken from the WSDL, so every service can be used over JMS, not only one of them.

Only the test file changes here, so this is a regression guard for multi-service WSDLs, and I don't yet know whether the plugin handles them. The existing echo.wsdl yields an EchoService whose JMSTransportClient annotation has destinationName "WsdlQueue", and that value probably comes from the JMS binding. A plugin that stops after the first service, or that keys its settings on one service name, would leave any second service without the annotation. I still need to check how the plugin walks the model's services to see whether that can happen.

I'll reuse the test's existing pattern rather than add another fixture. I read echo.wsdl as a resource, insert a second service, OtherEchoService, just before the closing definitions tag, and point its port at the same tns:EchoJmsBinding with a plain soap:address. Then I run WsimportTool with -extension, -quiet, -jms and the package gen. I load the classes from the output directory with a URLClassLoader closed by try-with-resources. The test asserts that both gen.EchoService and gen.OtherEchoService carry the annotation with destinationName "WsdlQueue", which shows the binding's settings reach every service.